Navigation in the app goes through its own wrapper, a NavControllerTag holding a NavAction, and not through the AndroidX Navigation types the fragments already live alongside. This keeps two parallel navigation APIs alive. Screens such as the individual-action finished card should navigate with the standard AndroidX controller and action-only directions, and the behaviour should stay the same.

Right now PerformIndividualActionFinishedFragment gets a NavControllerTag from FragmentScope.getNavController and passes it to NavigateActionClickListener for the card click. When a pig is picked, it clears the PigSelection, adds only that pig's id, and then navigates with a NavAction wrapping R.id.actionPerformObserve. The other fragments, such as the weighing and birth-registration screens, use the same wrapper. I am moving all of them to androidx.navigation.NavController, so the change has to cover every caller together. FragmentScope.getNavController and findNavController, and NavigateActionClickListener, probably need to take and return the AndroidX type as well. I still need to check that.

For an action with no arguments, ActionOnlyNavDirections is the direct AndroidX replacement for NavAction, so I use it and do not write a new directions class. The order of clearing and re-adding the selection before navigating stays the same. A test should confirm that choosing a pig leaves only that id in the selection and triggers actionPerformObserve. It should also confirm that the card click still navigates through the listener built with index 0.